The shared reply writer on `d` is named `f_2`, and its two methods are `l` and `m`. At every call site, in the authenticator, the ASM activity and the tests, these names hide what happens. I want descriptive names so readers can tell a status-only reply from a GetInfo reply.

Today `d.f_2` holds the `c(21)` TLV writer that `ASMActivity` creates and also assigns to `AsmMessages.encoder`. `FingerprintAuthenticator` calls `f_2.m(infoList, code)` to build the GetInfo response. It calls `f_2.l(context, code)` for the GetInfo fallback on IOException, for `sendError`, and for the deregister OK reply. The field comment already calls it the reply writer, so I'll name the field `replyWriter`. `l` only writes a tag and a status code, so it becomes `statusReply`. `m` serializes the metadata list, so it becomes `getInfoReply`. This is a pure rename: the method bodies and the TLV output stay exactly as they are.

Every reference has to move together, or the build breaks. That means the field declaration, the chained assignment in `ASMActivity`, the four authenticator call sites, and both test files. `AsmJobsTest` builds a non-command payload with the status writer, and `AsmMessagesTest` checks that repeated `getInfoReply` calls produce identical bytes. No new tests are needed. The existing assertions, status code 255 for an unexpected response tag and the identical-bytes check, should keep passing unchanged, and that confirms behaviour is preserved. I should still search for any other callers of `l`/`m` on `c` before finishing, since `c` implements other interfaces.